When a user opens a new quoted-repurchase (报价回购) page, it has no access to the list of repurchase product codes (the 7700 response) that the query page already fetched. The new page should be able to reuse that list from the client session, without a second request or leaving the list empty.

ClientSession already keeps per-login data: account number and name, the clientParams response packet, a static risk-question cache, and extra info such as query_flag set through putExtraInfo. Nothing holds the 7700 reply, so whatever the query page receives is lost before the new-repurchase page opens. I'll add a ResponsePacket field with a comment explaining its purpose. The query page stores the reply through a setter and the new page reads it through a getter. A typed field fits better than putExtraInfo, which holds strings like query_flag, because the data is a whole packet, the same way clientParams is kept. The setter has a generic name, savePacket, so the field's comment has to make clear that it only stores repurchase codes.

The getter returns null until the query page has run, and the new page must handle that, probably by querying itself. The field lives on the session and is not shared statically like riskQuestionCache. It also probably needs clearing wherever the session resets on logout or account switch, which I still need to check. The query and new-repurchase pages must change too. A test should save a packet and get the same instance back, and should show that a fresh session returns null.